The lyrics page searches Musixmatch by song title alone, so a common title can return lyrics for a different artist's song. The lyrics page can also crash: if the user leaves it before an empty lyrics answer arrives, showing "No Lyrics Found" fails. The search should also match the artist, and leaving the page early should never crash the app.

Right now, step one of the lookup calls track.search with q_track set to the encoded title only. With page_size=1 and f_has_lyrics=1, the first track with lyrics wins. That may not be the song that was detected. songArtist is already available here. I'll pass it as q_artist and run it through Uri.encode, the same as the title, so characters like '&' or '+' can't break the query. I also need to fix the comment, which says the search uses the title only.

The crash is in the empty-answer branch. It calls getString(R.string.no_lyrics_found), which goes through the fragment's context and throws once the fragment is detached. The TextView still exists and has its own resources, so setText with the resource id works without the fragment. I prefer that to an isAdded() bail-out, because the text still gets set. The tests should check that the search path starts with q_track=Song&q_artist=Artist&. They should also check that after navigating away and releasing a held empty lyrics response, the old lyricsTxt shows the no-lyrics string.